The comments widget view extension in the shared widgets code reports clicks to a listener interface from the article tracking module. That ties a reusable widget to one app feature. The widget should have its own delegate for click events, so any host can receive the clicked article id without depending on the tracking package.

Right now `CommentsWidgetViewExtension` holds a `delegate` typed as `CommentsListener`, imported from `app.article.tracking2`. When `clicked(view)` runs and `data?.articleId` is non-null, it calls `onArticleSelected` with that id. This is a `ReusableItem`, yet it is coupled to an app-level tracking interface. I am replacing that type with a widget-owned `CommentsWidgetViewEventDelegate` that has a single `clicked(articleId)` method, and I am dropping the import. An event name that belongs to the widget reads better than reusing "article selected" semantics. A lambda property would also decouple it, but an interface named after the widget matches how the widgets layer probably exposes events elsewhere, and existing listeners can implement it easily.

The null guard stays as it is, so nothing fires when there is no data or no article id. Every place that assigns `delegate` needs a look, since those probably pass a `CommentsListener` today. They either implement the new interface or adapt to it. A test should check that `clicked` forwards the exact article id once, and does nothing when the data or its id is null.